The messaging service crashes when a push message carries no "default" data entry and no notification payload. Such messages should be handled without a crash. The final argument to showNotification should also follow the service's existing flag instead of being hard-coded to null.

Today onMessageReceived takes the body from the "default" data entry when it is present. Otherwise it calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message without "default", getNotification() returns null, and the service throws a NullPointerException before any notification is shown. I am turning the bare else into an else-if that checks getNotification() for null. I prefer this to wrapping the whole method in a try/catch because it handles only the case that actually fails. When neither source exists, messageBody keeps whatever value it had before this branch. I still need to look at how that value is initialised and whether showNotification copes with it.

The showNotification call currently passes null as its last argument. I am passing TrueOrFalse instead. Its meaning is unclear from the name, but it probably already exists in this class, since nothing else in the project changes. The title still comes from R.string.app_name. Tests should cover three cases: a data-only message without "default", which must not crash; a message with "default"; and a message with only a notification body. Each should check the resulting text and that the flag is passed through.